Edit operations that take an area by dragging (Copy, Paste, Crop, Set clip area, Repeat image section) misbehave when the drag runs off the grid. Only some operations trim at the far edges, and a drag past the top or left is handled inconsistently or not at all. Any area dragged past any edge should simply end at that edge, so the user gets the cells they can see. A plain click while one of these operations waits for an area should paint nothing and end the operation. The tests should pin all of this down.

In the release handling for area operations, the trimming to the grid is scattered. For the copy/paste group (actions 15, 16, 17, 23) it only checks the far edge, shrinking xdiff and ydiff when the top cell plus the size passes cols or rows. A drag past the left or top leaves a negative top and the size measured from it. The clip area (20) resets a negative xtop or ytop to 0 but keeps the size measured from the old corner. At the far edge it trims one cell more than the copy branch does, with `cols - clipx - 1`, and it rejects the area when ydiff is under 2 rather than under 1. Crop and repeat probably go through this same code, so they should show the same faults. Because each branch patches a different edge, the results differ by operation.

The cleaner cure is to clamp once, before any size is worked out. For every area action except 7 and 9, I pin currx and curry inside the grid using wid and hgt, then take xtop and ytop again from the clamped corner. After that, xdiff and ydiff are correct by construction, and the per-branch trims can go. I also make the clip check use ydiff < 1, matching the others. Once the clip area can reach the last row and column, the dashed box has to draw there too, so its clip rectangle needs to grow by one pixel in each direction.

Two nearby cases come up. When tracking starts, origx is reset so the first corner is never mistaken for a repeat of the last. On release, a click that lands outside the cells is ignored as on press, but a drag that ends there still counts, since that drag is exactly the case being clamped. A plain click while waiting for an area should paint nothing and return Status.action to NONE. I need to check whether today's early returns reset the action.

The tests should check the cells at each edge. Copy a 2 × 2 red/blue block by dragging from (1,1) to (-3,-3), then paste with a drag from (28,10) to (40,11). Columns 28 and 29 should be red and columns 30 and 31 blue. Crop dragged from (3,3) to (-3,-3) should keep cells 0 to 3 and clear (4,2) and (2,4). A clip set the same way should let a box fill reach (3,3) but not (4,4) or (0,4). Repeat dragged from (30,30) to (40,40) should tile the 2 × 2 source from (0,0). For each of Cut, Copy, Crop and Repeat image section, a loop should check that a click paints nothing and leaves the action at NONE.